The board's horizontal start position is computed from a hard-coded 31, so the grid ignores the configurable horizontal offset the scene is meant to use. Any layout that changes that offset still draws and hit-tests the tiles at the old spot. The X origin should follow the configured offset the same way the Y origin follows the board base. Separately, the temporary buffer used while shifting a row or column is named as if it held "special" tiles, but it holds each tile's revealed flag. It should be named for what it holds so the shift code reads correctly.

In the scene constructor, `gridStartX` is set to `31.0F - this.width / 2.0F - 19.0F`, while `gridStartY` is built from `boardBaseY`, a field. The 31 is a literal that probably matches the default of `gridOffset`, since the nearby comment works through "31 - 240 - 19 = -228" for a width of 480. Because the literal is baked in, any change to `gridOffset` has no effect on where column 0 starts. That breaks tile placement and anything else that uses `gridStartX`. I'll replace the literal with `this.gridOffset`. I still need to check that `gridOffset` is declared in this class and set before this line runs, or the X origin will silently become zero minus the half-width.

I am not adding a new constant, and I am not removing the offset from the formula. The symmetric fix is to read the field, just as the Y computation reads `boardBaseY`. The comment's arithmetic stays valid only while `gridOffset` is 31. I'll leave it as a worked example for the default, but I need to check that the default really is 31 so the comment stays true.

The second part is a rename. The row and column shift routines copy each tile's `currentState` into `shiftValues` and its `isRevealed` into a parallel boolean array called `shiftSpecial`. Later they pass both into `setState` for the inner cells from index 5 up to `tiles.length - 5`. The name "special" suggests some other tile property, and that invites misuse. Renaming the array to `shiftRevealed` makes the pairing with `isRevealed` obvious. The array still has 9 slots, and both shift loops keep indexing it as `column - 5` or `row - 5`. Behaviour does not change, but I'll search the file for any other uses of the old name so nothing is left uncompiled.

For tests, with the default offset `gridStartX` should still come out to -228 at width 480. A non-default `gridOffset` should move it by exactly the difference. A row shift and a column shift should carry each tile's revealed flag along with its value to the new cell.